The action-button and section-header content in app.pgp.ui still sizes and pads its elements through the app.compose.bridge helpers `size` and `padding`. That helper layer is being retired across the UI code, as neighbouring screens are also moving off it. Until every caller stops going through it, the layer cannot be removed. This file needs to apply the same sizing and padding with the Compose foundation layout helpers directly. What the user sees must not change: 18-unit icons before their labels, the header and heading insets, and the divider spacing.

Right now every icon-and-label branch in ActionButtonContent does the same three things. It takes EmptyModifier.INSTANCE, passes it through the bridge `size(modifier, 18f)` for the icon, and then builds the label with ButtonLabel.spacedString on that same base modifier with 8f. The header variant pads its text with `padding(EmptyModifier.INSTANCE, 0.0f, 8f, 0.0f, 4f, 5)`. The groups-keys heading pads its divider with a four-argument form, `padding(modifier, 0.0f, spacing, 1)`, and pads its heading text with `padding(modifier, 0.0f, 0.0f, 0.0f, 4f, 7)`. The only dependency on app.compose.bridge in this file is those two imported functions.

The reason for the work is the retirement of the bridge layer. Other files in the same package are already dropping their imports of bridge `size`, `width`, `padding` and the grouped string helper. Once nothing imports the bridge, it can go. So this file has to reach the layout helpers in androidx.compose.foundation.layout itself, through the `d_2` and `c_2` holders. The names of those holders are unclear, but they are what the rest of the package now uses: `d_2.m` for a size and `c_2` for padding.

I want a mechanical swap and nothing more, so that no branch changes behaviour. Every `size(modifier, 18f)` becomes `d_2.m(modifier, 18f)` with the same modifier and value. The padding calls need more care, because the bridge `padding` had two overloads, and they map to two different entries. The four-value form with a trailing default mask maps to `c_2.n`. The two-value form used for the divider maps to `c_2.l`. I keep the trailing masks exactly as they are (5 and 7 for the four-value calls, 1 for the divider). Those masks decide which sides fall back to defaults, so dropping or reordering them would silently change the insets. I still need to confirm that `c_2.n` and `c_2.l` take arguments in the same order as the bridge overloads did: modifier, then the values, then the mask.

I considered writing a local wrapper named `size`/`padding` so the call sites would not change. That would just recreate the bridge inside this file and defeat the point. Direct calls also match what ButtonContent does.

Everything around the modifiers stays as it is. Each icon is still emitted before its TextContent label. The composer is still passed twice to ButtonLabel.spacedString. The IconContent flags stay 432 and 8, and the TextContent flags are untouched. The divider is still emitted before the heading text, and both still start from the same base modifier. The comments describing that ordering stay accurate.

Beyond this file, any other caller of the bridge `size`/`padding` in the module needs the same treatment before the bridge can be deleted, and I still need to search for those. A UI test should pin the measurable outcome of each variant: the icon bounds are 18 by 18 and sit before the label; the header text has 8 top and 4 bottom padding and zero on the other sides; the heading text has only 4 bottom padding; the divider gets `spacing` on the axis it had before. A screenshot comparison of the share, copy, email, save-file and decrypt/encrypt result buttons would catch any mask mix-up.